The profile picture upload in ProfileFragment reports failures through an error listener named for sending notes. Several other listener classes in the fragment package are also named for things they don't do. The names should match each class's real job, so readers aren't misled when tracing failures or dialog actions.

In ProfileFragment, the delayed runnable builds an UpdateImageRequest to the profile endpoint. It pairs a ProfileImageResponseListener with a SendNoteErrorListener. That error class takes a ProfileFragment owner and is used here for a profile image update, not a note. Its name probably comes from copying an earlier listener. I'm renaming the class to UpdateImageErrorListener, with its file and constructor, and updating this call site. Behaviour stays the same: same constructor argument, same request, same queue tag "req_profil".

The same cleanup covers other misleading names. DialogCancelListener becomes OpenSettingsDialogListener, and DismissAndOpenClickListener becomes DismissAndExitClickListener. The latter is wired to the valider button in WelberixActivity, so that import and call site change too. I still need to search for any other references to the old names, since a missed one breaks the build. No new behaviour needs testing. A successful compile and a quick manual check of a failed upload are enough.